The location-tips dialog is built once with the first Activity that asks for it and is then reused everywhere. When another screen shows it, the dialog stays tied to the earlier Activity. It should show in whichever Activity currently requests it.

In LocationTipsHelper, the companion object holds a static dialog and viewBinding. initDialog returns early whenever dialog is non-null, so only the first context passed to showLoactionTipsDialog is ever used. A later call from a different Activity reuses a dialog whose window belongs to the first Activity. That Activity may already be finished, which can make show() fail or put the dialog on the wrong screen. It also keeps that Activity referenced.

I'll keep the reuse but make the early return also require that viewBinding?.root?.context is the same instance (===) as the passed context. Otherwise the build goes on and replaces both fields. I compare identity, not equals, because each Activity instance counts. A wrapped context that differs from the one used for inflation will also cause a rebuild, which costs little. I'll update the companion KDoc and the comment in showLoactionTipsDialog to say the dialog keeps the last Activity. A test should show that two calls with the same context reuse one dialog and that a different context gets a new one.